In the child business list, a row for a location that is accepting orders and has order ahead enabled can still show the closed/snooze icon. This happens when the recycled row was previously bound to a closed location. Open locations should never display that icon, whatever state the row was in before.

In the bind method of ChildBusinessViewHolder, a location that is not accepting orders, or one that accepts orders but has order ahead disabled, sets the open-time text and calls setOrderClosedStatus(). Per the existing comment, that call makes the snooze icon visible. The open branch only sets the text from Utilities.getTodaysOrderingHours(location) and never touches tvLocationCloseIcon. A recycled holder therefore keeps whatever visibility the earlier binding left on it. The fix is to set tvLocationCloseIcon to GONE in that open branch. I prefer that to resetting it at the top of the method, because each branch then fully owns the icon state. I also update the comment so it no longer says the icon is never hidden.

I still need to check whether setOrderClosedStatus() changes other views, such as text colour, that would also leak into open rows. A test should bind a closed location, then rebind the same holder with an open, order-ahead location, and assert the icon is GONE. A second case should confirm that a location with order ahead disabled still shows the icon.